The dimension helper that turns dp values into pixels is referenced under two different packages and names across the codebase. This task-step adapter imports it from a bare `util` package, while most screens use the one under `app.util`. The split leaves two places that must agree on how dp maps to pixels, and it makes the helper harder to find. Every caller, this adapter included, should use one consistently named helper in the app's util package. The on-screen result must not change: the step margins and the divider widths should stay exactly as they are.

Right now TaskStepAdapter imports `util.DimenUtils` and calls `dpToPx` with float dp values. It uses 5, 4 and 6 for the top margin of `llContent`, depending on the step's state. For the width of `vDivider` it uses 190 when there are two steps and 66 otherwise. Other callers such as BaseListFragment, StepContentAdapter and TaskPointLeaderboardActivity already import `app.util.DimenUtils`. LineItemDecoration uses the same bare `util` package as this adapter. There are probably two copies of the conversion living side by side, and nothing guarantees they stay identical.

Pointing this file at `app.util.DimenUtils` would fix the split package for this adapter. But the project is converging on a single helper named `DimenUtil` in `app.util`, and the other callers move to it too. If I fix only the package and keep the old name, this file would be left behind again in the same change. So I switch the import to `app.util.DimenUtil` and rename each `dpToPx` call site here. Every numeric argument stays exactly as it is. This is a reference change only, and layout logic and branching are untouched.

One edge case matters. Callers pass both floats, as here, and ints, as in BaseListFragment's `dpToPx(16)`. The unified helper must accept both, either through a float parameter that widens the int or through overloads, and still return an int pixel value for margins and widths. Its rounding also has to match what the old `util.DimenUtils` did. If the two old copies rounded differently, the 190dp and 66dp divider widths in this adapter could shift by a pixel. That needs a look before I delete anything. The remaining callers, including Kotlin ones, must all compile against the new name. Whether the old classes can be removed afterwards needs a project-wide search.

A test should pin `dpToPx` against known density values for both float and int inputs, such as 5.0F and 190.0F, and check the results against what the old helper returned. A build that compiles every caller confirms no reference to the old names is left. A quick check of this adapter's bound views should confirm that the top margin and the divider width are unchanged for the two-step case and for the longer-list case.